ConfirmationFragment has some leftover clutter. The error handler for member verification calls hideProgressBar twice in a row. The fragment also carries a redundant cast to Organization and an import that exists only for that cast. The cleanup should remove this noise without changing behavior, in line with similar tidy-ups in the login and registration screens.

In onMemberVerifyError the fragment calls hideProgressBar() twice back to back before logging the token message. The second call does nothing useful, so I drop it. The success path stores the stream JWT with `(profile.organizations[0] as Organization).feed?.token ?: ""`. LoginFragment already reads `profile.organizations[0].feed?.token` with no cast from the same ProfileData type. That suggests the organizations list is already typed as Organization, which makes the cast noise. Once it's gone, the Organization import has no other use here, so it can go too.

Behavior should stay the same. If the cast were really needed, the code wouldn't compile without it, so the compiler is the real check here. The empty-string fallback for a missing feed stays unchanged. Nothing outside this file needs to change. A test, if one exists, should confirm that the stored stream JWT still matches the first organization's feed token, or is empty when there is no feed.